When the store server sends an element whose type, target or render is not one this app knows, which happens with a newer server, reading that element fails with an exception instead of producing a usable element. Older app versions should keep working against newer servers. An unrecognised type should be read as UNKNOWN, and an unrecognised target or render should fall back to the same defaults already used when the field is missing. The rest of the element should still be read normally.

The StoreElementInfo constructor reads type, target and render from the map with Enum.valueOf, using "UNKNOWN", "_self" and "Banner" as defaults when a key is absent. Those defaults cover only missing keys. A present but unrecognised name, such as a new type like "PODCAST" or a target the enum lacks, makes valueOf throw IllegalArgumentException, and that aborts construction of the whole element. The existing comment even notes this.

I plan to wrap each of the three valueOf calls in its own try/catch for IllegalArgumentException and assign the fallback inside the catch: StoreElementType.UNKNOWN, StoreElementTarget._self and StoreElementRender.Banner. These match the map defaults, so an unknown value behaves like a missing one. Catching separately per field keeps one bad field from resetting the others. Catching once around the whole block, or at the caller, would drop fields or the entire element. A shared lookup helper is an option, but with three fields inline blocks are simple enough. Only IllegalArgumentException is caught. Whether optStringFromMap can ever hand back null, which would throw NullPointerException instead, still needs a look.

Render has a subtlety. Subclasses may overwrite it after this constructor returns, so a pager element with an unknown render such as "Carousel" should probably now get past the base constructor, fall back to Banner, and then be set to Pager by its subclass. The test should pin three things. A banner with type "PODCAST" reads as UNKNOWN. A target "_parent", presumably not a constant, reads as _self. A pager with render "Carousel" still reports Pager.